FavoriteQuizSelector still calls CourseSetStore and AppHolder. The rest of the codebase is moving to CourseSetManager for course-set state and to AppRuntime for app-wide broadcasts. Until this class is moved too, course-set state and broadcasts are reached through two different entry points. The current-selection check, the apply-selection flow and the "favorite.quiz.list.changed" broadcast should behave exactly as they do today, just through the shared holders.

Right now isCurrentCourseSet compares the course-set id with CourseSetStore.getInstance().getCurrentId() and the quiz id with CurrentVersionProvider. applySelection writes the selected course set through CourseSetStore and broadcasts the cached quiz list through AppHolder.sendLocalBroadcast. FavoriteQuizViewModel, QuizAccessChecker, CourseListRequest and others are switching those same calls to CourseSetManager and AppRuntime. If this class lags behind, it stays on the old API while everything else reads the new one. That is probably risky when the old types are retired, and maybe earlier if the two ever hold state separately.

I am only changing names here. Method names, arguments and call order stay the same. The quiz is still set after the course set, then the current course, then CourseManager, with the broadcast last. The comment about writing local state only after the server accepts still holds. I am not wrapping or adapting the old holders, because every other caller is being switched directly. A test should check three things: isCurrentCourseSet is true only when both ids match CourseSetManager and CurrentVersionProvider; applySelection updates CourseSetManager; and the broadcast carrying the JSON quiz list still reaches receivers through AppRuntime.